The numeric input filter crashes when a user types or pastes a long run of digits, because the value no longer fits the integer types used. Replacing a selected part of the text also keeps the old selected digits next to the new ones. Long input should be refused cleanly, and replacing a selection should work normally.

Today `filter` parses the incoming text with `toInt()` for the minimum check and parses `destText + sourceText` with `toLong()` for the maximum check. A digit string longer than those types can hold, which a paste can easily produce, throws instead of being rejected. Switching both comparisons to `toBigInteger()`, on both the parsed text and `minNumber`/`maxNumber`, removes the overflow without guessing a length cap. The min check still applies only when `destText` is empty, and the max check still treats the input as appended at the end, as the comment says. I leave both as they are.

The accepting branch returns `dest.subSequence(dStart, dEnd)` followed by `sourceText`. As I read the InputFilter contract, the returned text replaces the `dStart..dEnd` range of dest. So when a selection is replaced, the old selected digits come back next to the new ones. On plain insertion that range is empty, which probably hid the bug. Returning only `sourceText` fixes this. The rejecting branch still returns the dest slice, which keeps the text unchanged. Tests should check three things: a paste of twenty or more digits is refused without a crash, replacing a selected digit gives only the new digit, and input just over `maxNumber` is still refused.